The hot-ranking screen's "全部" (all) tab is not covered by the car job test, which only checks a single level's ranking. A user tapping 全部 should see serials from every level ranked together, including a car such as 速腾 that another tab lists. This needs a regression check.

Right now the test opens the hot list, waits for a fragment's hotlist_listview, and asserts the first three data rows are 途观L, 汉兰达 and 宝马X3 in order. Nothing exercises the 全部 tab. That tab should aggregate serials across levels, so a sedan like 速腾 ought to appear there. The fix in the app may touch other files, and that still needs a look. Here I only extend the test.

I'll click the 全部 text on the hot activity, then poll with AppHost.waitFor for up to 5000 ms. On each poll I look up the fragment whose arguments have current_position 0 and which has a view, and re-fetch its list view. I don't reuse the earlier list because the pager likely hosts a different fragment per tab. The check passes once pager.getCurrentItem() is 0 and the data rows contain 速腾. I check for presence only, not order, because the full ranking order isn't pinned down.